The posts feed misbehaves in three ways. When a post option action fails because the network is disconnected, the disconnect is handled twice, so the user can get the offline/disconnect reaction twice. When the feed is re-initialised, it keeps receiving updates from the old request and paging state, so stale updates can land on the rebuilt list. When the first page fails to load, either generally or because of a network error, the list stays hidden and the loading indicator keeps spinning, leaving a blank screen behind the offline-mode prompt. Each failure should be handled once, refreshes should start clean, and a failed load should leave the feed visible with loading stopped.

In onPostOptionResult, a NetworkDisconnected result goes to super first. Then the adapter gets it, and if mAdapter's onPostOptionResult returns anything other than true, super is called again. The comment even describes this. So a disconnect the adapter does not claim reaches super twice. I will keep the early call to super, keep giving the adapter its chance, and add a result !is NetworkDisconnected condition to the fallback. Another option is to return early after the first super call, but that would stop the adapter from seeing the disconnect, and the comment says it should still get it. A test should check that super runs exactly once for a disconnect, whether the adapter returns true, false, or is null, and that other results still fall through when the adapter returns false.

The reset path clears the adapter, hides mRecyclerView, and then calls initializeQueryAdapter after a 300 ms postDelayed. initializeQueryAdapter probably observes the ViewModel's LiveData again, so the observers from the previous setup are still attached to viewLifecycleOwner and stack up. Before the delayed call I will remove the viewLifecycleOwner observers on initialPageRequestState, pagedListStateLiveData, nextPageRequestState and getPagedFeedData(). I still need to check that getPagedFeedData() returns the same LiveData instance on each call. If it builds a new one, removeObservers does nothing there.

In the initial-request observer, the FAILED branch only shows the switch-to-offline dialog, and the NETWORK_ERROR branch also shows the poor-network banner. Since the reset hides the list, a failed first load leaves it GONE and the spinner running. In both branches I will set mRecyclerView to VISIBLE and call clearLoadingIndicator(false) before the dialog logic. The dialog still only appears when not in offline mode, and the poor-network banner rule stays as it is. A test should check that after either failure the list is visible and loading has stopped.